The history screen is incomplete. Confirming "delete all" clears the data, but the shown list does not reliably reload and the user gets no confirmation. The history menu button always opens the sort menu, even while rows are selected, so there is no way to act on a selection. There is no search in history and no CSV export or import. On Android 10 and older, export needs storage permission and must tell the user when it is refused. A picked image's result is also thrown away today. All of these should work from the history screen.

Right now the delete-all confirmation in MainActivity calls viewModel.deleteAll() and nothing else. The history button, llBtn2, always inflates show_saved_options_menu, and its click handler only reacts to the two sort items. intentLauncher is registered with StartIntentSenderForResult and an empty callback, so any result that comes back is dropped. MainActivity has no launcher for the storage permission, and it has none of the state the navigation listener reads, namely currentNavId and isNavigating.

MainActivityListener is already one listener type that serves several callbacks, with mode choosing the behaviour. It handles bottom-bar navigation, activity results and popup menu clicks. So I route the new work through it instead of writing more inline lambdas. Menu items that the when block does not name go to mode 1's onMenuItemClick, which covers the CSV share/export and import. That requires onMenuItemClick to return Boolean to match PopupMenu's listener. The storage permission result goes to mode 2: it reloads on IO when granted and calls onPermissionDenied otherwise. intentLauncher moves to StartActivityForResult with mode 3, which handles a RESULT_OK off the main thread. Dialog views are made through DialogViewFactory and held in lazy fields, so they are inflated only on first use. Delete-all uses factory kind 23 instead of calling the view model directly. That path probably goes through the refresh step that reloads the shown list and confirms the clear, but I need to check what kind 23 does.

When selection mode is on, the history button has to open the selection menu (UiActionTask kind 0) and return early, so the sort popup never opens on top of it. The search item opens its own dialog (kind 13). Every other unknown id falls through to the listener, so the when block needs an else branch. currentNavId and isNavigating need to be writable vars, because the navigation listener sets them itself to reject double taps.

Tests should cover several cases. Delete-all should leave an empty list. With rows selected, the history button should show the selection menu and not the sort menu. Search should filter the shown values. Export should write a CSV under the Documents exports folder, and import should restore the rows. A refused permission should show the denial toast.